When the "intersititia_pos_id" config entry is missing, loading an interstitial fails silently. The log line throws before the null check runs, the catch block swallows the error, and the caller never hears anything. Instead, the caller should always get an intersititial_no_ad event, so the fallback flow can carry on rather than stalling.

In loadInterstitialAt, the log call reads intersititia_pos_id.length() before the `intersititia_pos_id != null` check on the next line. When getConfigArray returns null for a missing key, that log line throws, and the empty catch block drops the exception. So the null guard that already exists never gets a chance to send the no-ad path, and the game is left waiting. I'll make the log null-tolerant by printing 0 when the array is null. Then the existing branch handles the empty case as the javadoc describes: it either tries native from index 0 when adSpare is "native" or sends intersititial_no_ad.

Guarding the log alone still leaves other throws, such as a bad cast from get(posIndex), swallowed. So the catch should also send intersititial_no_ad with the exception message appended, and I'll update the javadoc to say so. The same unguarded length() pattern sits in the banner and splash loaders, so those get the same fix. A test should remove intersititia_pos_id with "default" as the first choice and assert that the native interstitial shows.